Several renderer classes refer to nested types with a dollar sign, such as Renderer$Align, Renderer$PageSideType, Renderer$PageType, BookInfo$PageDirection and AndrJFPDFEMB$Bookmark, in both imports and code. That is not how Java source names a nested type, so these files do not build reliably and stop the reader module from compiling. Every such reference should use the ordinary dotted nested-type name. Page layout, side selection and alignment must behave exactly as they do now. The goal is a clean build, not any change in rendering.

RendererBackedPage draws one page by calling book.renderer.drawPage with the bitmap, page index, scale, viewport, a page side type and an alignment. It recomputes the side and alignment on every draw. getPageSideType returns LEFT in two-page mode and BOTH for a SPREAD page. Otherwise it maps the page's FORWARD or BACKWARD type to a physical side through IBunkoBook.getPageProgressionDirection and toPhysical. getAlign uses the same path but returns CENTER for two-page and SPREAD, and flips the result so each single page leans toward the middle: a physical LEFT gives Align.RIGHT and a physical RIGHT gives Align.LEFT. getSize doubles the width for a SPREAD page when the renderer is not in two-page mode. All of these spell the enum types as Renderer$PageType, Renderer$PageSideType and Renderer$Align.

That spelling is the cause of the problem. In source code a nested type is written Outer.Inner. The dollar form is only the binary name the compiler gives the nested class on disk. To javac, Renderer$Align is a plain identifier naming a top-level class that does not exist in source, so the imports and every use of these types either fail to resolve or work only through class-path accidents. The same pattern appears in RendererPdf (computePageRect, resolvePageType, the Bookmark import and BookInfo$PageDirection) and in PreanalyzingRenderer (its pageTypes array, resolvePageType and the BookInfo$PageLayout check). Those files have to be fixed together, because fixing only this one would still leave the module unable to compile.

There are two ways to fix it. One is to import the nested types and use bare names like Align and PageType. The other is to write them qualified as Renderer.Align and so on. I prefer the qualified form at the use sites. This file also deals with PhysicalDirection, LogicalDirection and LogicalPageSide, whose constants include LEFT, RIGHT, FORWARD and SPREAD. A bare PageType or Align next to those makes it harder to see which enum a constant belongs to. The qualified form also maps one-for-one onto the current text, which keeps the edit mechanical. I still rewrite the imports into dotted form rather than delete them. With qualified uses they are probably redundant, but they are harmless. I still need to check that Renderer itself resolves in this file, either through an import or by being in the same package, since the qualified names depend on it.

Edge cases are mostly about not changing meaning by accident. The switch statements over PhysicalDirection and PageType use unqualified case labels such as LEFT, RIGHT and FORWARD. Java requires that form for enum switches, so those labels stay as they are. Only the return values and comparisons get the Renderer prefix. The SPREAD comparisons in getSize, getPageSideType and getAlign must still point at Renderer.PageType.SPREAD, not at some other SPREAD such as LogicalPageSide.SPREAD.

Beyond the files I know about, I need to search the whole project for any remaining identifier containing a dollar sign followed by a capital letter, in imports, field types, casts and method signatures. That includes overrides like resolvePageType, whose signature has to match its parent's exactly. Any leftover occurrence would keep the build broken.

For testing, a clean compile is the main check. I also want a small test that fixes the current behaviour of getPageSideType and getAlign. In two-page mode they should give LEFT and CENTER. A SPREAD page outside two-page mode should give BOTH and CENTER. With LEFT_TO_RIGHT progression, a FORWARD page maps to the right side, so it should get side RIGHT and align LEFT, and a BACKWARD page should be the mirror. The test should also check that getSize doubles the width only for a SPREAD page outside two-page mode.